The map view controller no longer builds against the reworked geo and suggest-listener code. Its imports point at the indoor location context in its old package and at the Android suggest listener under an unclear short name. The heading computation also no longer fits the current longitude type. It should compile again against those types without any change in how prefetching or heading behave.

MapController holds the suggest listener, which it uses to post prefetch tile updates, typed by an unclear short name, aa_2. The constructor takes it under the same name. The class also imports LocationContext from mapdata, but that type now lives in the geo package next to GeoPoint and GeoConverter. The listener is being given a readable name, AndroidSuggestListener, so I switch the field and constructor parameter to that type and point the LocationContext import at geo. I keep the field name suggestListener, because ListenerAdapter reaches it through outer.suggestListener. ListenerAdapter also has to call the listener's renamed post method instead of a(...), still passing the PrefetchRunnable and false. Other callers of the constructor, and any other users of the old names, still need a look.

computeHeading returns tempPointA.getLongitude() from an int method. That method probably no longer returns an int, so I add an explicit int cast, which truncates toward zero. A rounding rule would change behaviour, and that is not the point here. A test should show that the prefetch runnable still reaches the listener with the false flag. It should also check that computeHeading gives the integer part of the longitude for the projected Y of the origin.